The navigation argument classes, CartRemoveMenuDialogFragmentArgs among them, implement an interface with the unclear name p3.f_2. Their equality checks call an equally unclear helper, d9.h_2.b. Readers can't tell what contract these classes meet or what the helper does. They should use the standard navigation interface and a clearly named equality helper.

CartRemoveMenuDialogFragmentArgs implements p3.f_2 and compares uniqueId in equals through d9.h_2.b. The shopId check is a plain primitive comparison. Given how it is used, f_2 is probably the navigation args marker, so I'll implement androidx.navigation.NavArgs directly. d9.h_2.b appears to be a null-tolerant object equality check, and app.maps.Preconditions.objectsEqual is the readable equivalent. I'll keep it instead of inlining java.util.Objects.equals so every args and directions class uses one helper. That matters because sibling classes in the same change call its other methods too, concatString and checkNotNullParam. Behaviour has to stay the same. Null and non-null uniqueId values must compare exactly as before, including when both are null.

The same rename has to reach every other args class, and the directions classes move from p3.a0_2 to NavDirections. Anything that still references p3.f_2 or d9.h_2 needs a look. A test should build two instances that share shopId and uniqueId and check they are equal and have matching hash codes. It should also check that a differing uniqueId, including a null against a non-null value, makes them unequal.